In the forgot-username and forgot-password flows, the submitted user ID is always read from one generic input on the login fragment. A user who identifies by mobile number or by email should have the ID taken from the field they actually filled in. Otherwise the request goes out with the wrong or empty identifier.

After it calls AppUtils2.dismissProgress(), DispatchLambda branches on fragment.loginHelpFor. Case 1 is forgot username and case 2 is forgot password. Both read fragment.userIdInput, take getRawText() or fall back to an empty string, and pass that to submitRequest along with s. The fragment separates the mobile and email paths with useMobile and has mobileField and emailField. The single userIdInput reference does not follow that choice, so the ID can come from a field the user never touched.

I'll pick the input inline in both branches: mobileField when fragment.useMobile is set, otherwise emailField. I'll keep the existing null check, so a missing view still yields "". The tracking calls and their order stay as they are. Whether userIdInput is still used elsewhere needs a look. A test should check that, with useMobile true or false, submitRequest receives the matching field's raw text for both loginHelpFor values.